Shared-preference lookups across the app pass a bare 0 as the mode argument. In some places a comment has to explain that 0 means private mode. The mode should read as what it is wherever preferences are opened, so no explanation is needed. This includes the data saver settings screen. Stored data and behaviour must stay exactly as they are today.

In DataSaverSettingsActivity, two calls open "DATA_SAVER_SHARED_PREFS" with a literal 0. The first reads the poor-network-alert flag into binding.secondSwitch. The second runs inside the switch's checked-change listener and writes "PREFS_KEY_POOR_NETWORK_ALERT_ON" with apply(). Elsewhere in the codebase a comment has to spell out that mode 0 is Context.MODE_PRIVATE, which shows the bare number isn't self-explanatory. I'll pass Context.MODE_PRIVATE by name in both calls here. That means adding the android.content.Context import to this Kotlin file.

The file name and key stay as they are, so the reader and the writer still point at the same file. Existing saved values keep loading. I'm not pulling the name and key into shared constants, because that would widen the scope past making the mode readable. The same substitution goes into CreationSegment, Segment and StoriesController, and I'll drop the "Mode 0 is" comments that become redundant. No test should be needed, since the value passed is unchanged. A quick check that the switch still reflects the last saved state after reopening the screen is enough.